The localized-string lookup that every list panel calls goes through a utility class named just `a`, with a method `a`. Calls like `a.a("taglib-uri")` say nothing about what they do. The helper should have a name that reads as message lookup, so panels like TaglibListPanel are easier to read and maintain.

Today TaglibListPanel builds its column headers with `a.a("taglib-uri")` and `a.a("taglib-location")`, imported from the util package. The name `a` gives no hint that this is a message lookup. The same pattern repeats across the other list panels: filter, locale-encoding, MIME, security-constraint and error-page. So the rename has to touch every caller in one go, or the build breaks. I am choosing a clear class name, `Messages`, with a `get` method, over adding a wrapper around the old class. A wrapper would leave two names for the same lookup. This is a pure rename, so the keys passed in stay exactly as they are.

The literal "descriptor" header must stay unwrapped. The comment says it is also the key used to find and hide that column, so the two strings have to match. A test should check that the headers resolve to the same text as before for the same keys. It should also check that the hidden descriptor column is still found and hidden. I still need to search the rest of the project for remaining callers of the old class before deleting it.